Several Robolectric fragment tests (voicemail, call history, contact profile, and probably others) each carry their own copy of the same call-handling plumbing. There is a private helper that casts the calling module's controller to reach every live call, and an @After loop that has the far end hang up each call so the next test starts clean. The copies drift, and every new calling test repeats the casts and imports. I want one shared, readable way for these tests to see the calls the app has placed and to end them at teardown. Test behaviour should not change.

Today VoicemailFragmentTest has a private static calls() that does ((CallController) CallingModuleManager.getInstance().getCallController()).getAllCalls(). Its stop() method loops over that list and calls FarEnd.hangUp(call.getId()) before closing the fake XSI server. CallHistoryFragmentTest and ContactProfileFragmentTest hold near-identical copies; one goes through a local cmm variable. The tests that dial, through the voicemail menu item, drawer entry 1025, or a contact row, wait with SignIn.waitFor until calls() holds something and then take the first call to check the dialed number. The duplication exists only because nothing shared owns "the calls the calling module holds."

The testing package already has InCall, which describes the call screens as a user meets them. That makes it the natural home for a calls() accessor and a hangUpAll() teardown helper. I prefer that over a base test class, since these tests already use static helper classes like SignIn, Screen and AppProcess rather than inheritance. I'm also adding phoneCall() there, which drains started activities looking for ACTION_CALL, because other tests need it. Each test class's stop() then becomes InCall.hangUpAll() followed by its existing server closes, in the same order as before. The waitFor lambdas call InCall.calls() instead. In this file I drop the CallController, CallingModuleManager and List imports. FarEnd and Call likely stay imported, since the file still seems to use them elsewhere.

The behaviour has to stay identical. Teardown must still run when no calls exist, which an empty loop handles. Every call must be hung up before fake.close(), so the calling module doesn't talk to a closed server. No new assertion is needed. The existing checks on getOriginalDialedNumber, on the voicemail fragment being absent, and on no GET to /VoiceMessagingMessages should pass unchanged.